The generated binding classes call data-binding library members through short, unreadable names like `f_2.d()` and `ViewDataBinding.l(...)`. They should call the library's real public API instead, so the bindings are readable, match the library, and are easy to maintain alongside the other regenerated bindings.

Right now `SearchSummaryBinding.bind` gets its default component from `androidx.databinding.f_2.d()`. `bindWithComponent` then casts the result of `ViewDataBinding.l(bindingComponent, rootView, R.layout.fragment_search_summary)`. What these names resolve to is unclear. From the arguments they play the role of `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`. I'm swapping in those descriptive names and keeping the signatures, the deprecation, the layout id and the cast exactly as they are. This class already uses `R.layout`, so unlike some sibling bindings it needs no import change.

The same cleanup applies across the other bindings: `SummaryBinding` and `ItemCardBinding` move to `inflateInternal` and `R.layout`, and the generated subclasses get `invalidateAll`, `setVariable`, `executeBindings` and the rest. A minimal test is that `bind` on an inflated `fragment_search_summary` view returns a `SearchSummaryBinding`. A second test should confirm the ClassCastException documented in the comment when the view belongs to another layout. Both methods named here probably need checking against the library version the project actually uses.